The giving-tips flow no longer lines up with the doctor-delivery contract and the product API. The tip request still goes through the old submission call and sends the delivery's amount and content. It should send the payee doctor's id and real name, so the tip reaches the right doctor.

Right now the presenter builds the tip request with `ApiProvider.getProductApi().submitGivingTip(...)`. It passes the item id only when `registerType == 1`, then `registerTime`, `registerType`, and the user's id and nickname. After those come `doctorDelivery.getAmount()` and `getContent()`, and finally `type` and `doctorId`. The contract has been reshaped around tipping: `loadDoctorDetail(doctorId)`, `onDoctorInfoFailed`, and `submitGivingTip(doctorDelivery, item, money, userRemarks, registerTime, registerType)`, where money is in fen. `GivingTipsActivity` now replaces its delivery with one built from server `DoctorInfo`, so the delivery's doctor id and real name are the dependable payee data. The delivery's amount and content are not.

I switch the request to the product API's `giveMoneyToTip` and pass `doctorDelivery.getDoctorId()` and `getRealName()` in those two slots. I keep the conditional item id and the argument order otherwise unchanged. I still need to check that the trailing `type` and `doctorId` are fed from the method's `money` and `userRemarks` and line up with the API's parameter types. Two of the neighbouring arguments are Strings, so a swap would still compile. A test should capture the arguments sent for each `registerType`.